When one of these entity objects is duplicated with copy(), the copy's last-update timestamp (fecHorAct) probably loses its time of day and keeps only the date. Copies should carry the full date and time so they can be inserted or updated faithfully.

In CenopeCeiGraFam.copy(), every field goes through the null check and then its plain setter. For fecHorAct that means setFecHorAct(getFecHorAct()). A comment on a sibling class's copy() says date columns are copied through setters that drop the time part. So the plain setter probably truncates the value, and a copied row ends up with a different audit timestamp than the source. That could also matter if anything compares on it alongside optimistLock.

I'll route the non-null branch through setFecHorActExtended, which I expect keeps the time; I should confirm that in the setter. The null branch stays setNullFecHorAct. The same pattern repeats in the other Cenope* copy() methods, and CenopeGestIndInstHistCamb also needs it for fecHorIniRepos and fecHorFinRepos. That outdated comment should go too. I won't change getFecHorAct or the plain setter, since other callers may rely on truncation. A test should copy an object whose fecHorAct has non-zero hours and minutes and assert the copy matches exactly. It should also check that a null source stays null.